The binding inflation test leaves many of the app's bindings unchecked. Several data-binding layouts are missing from the layout-to-binding map: the NPS list item, the order details screen and its overview, and the web view fragment. A long list of view bindings is also missing, among them the browse bucket, favorites, the loyalty cards, the NPS screens, payment, profile, settings and voucher views. Any of these can drift from its layout without the test failing. The test should cover them too. Bindings it cannot sensibly cover here should be stated, with a reason, so the gaps are deliberate.

The test keeps a map from layout resources to data-binding classes and a list of view-binding factories. Each factory takes a LayoutInflater and a parent ViewGroup. For each view binding it inflates into a fresh FrameLayout and finds the root. For a ViewDataBinding that is its root property. Otherwise it reflects over public fields named "root" or "rootLayout" and takes the first match. It then checks that every held view is non-null and is the root or sits under it. The search for that field uses first, which throws when there is no match, so any binding without such a field cannot be added at all.

That is why so many bindings are absent. The ones I want to add have differing shapes. Some take only an inflater, like BrowseBucketBinding, HiddenStoresBinding and SettingsViewBinding, so their factories ignore the parent. LoyaltyCardBannerBinding and LoyaltyCardSmallBinding take the inflater and parent with no attach flag. The rest follow the usual three-argument form. Their roots are probably exposed through a getRoot() method rather than a field. Some may expose no root at all but attach themselves to the parent they are given.

To handle this I widen root discovery instead of touching every binding class. First comes ViewDataBinding.root. Then a public getRoot method, called reflectively. Then the existing root or rootLayout field, now looked up with firstOrNull. As a last resort I take the first child of the parent. For that fallback the test must keep a reference to the FrameLayout, so I create the parent before calling the factory. I could add a common interface to the bindings instead, but that spreads changes across production code just to serve a test. The fallback chain keeps the change inside the test. The first-child fallback only makes sense for bindings that attach into the parent. For those built without the parent, getChildAt(0) returns null. I still need to confirm that those bindings expose getRoot or a field. If they don't, the root comes out null and the "outside the layout" assertion misreports the failure. I should check that case by hand for each new entry.

For the data bindings I add four map entries. They are mnu_list_item_nps to NpsRatingBindingImpl, mnu_order_details to OrderDetailsBinding, mnu_order_details_overview to OrderDetailBinding2, and webview_fragment to LoadingWebViewBinding. These go through the existing map-driven path, which needs no change.

Some bindings stay out on purpose, and I record why in the doc comment on viewBindings. EditDataBinding, OptInTemplateBinding, OrderRedeemBinding and MainLayoutBinding share binding classes across layouts that each fill only part of them. Checking them against a single layout here would fail falsely. TrackingConsentBindingImpl binds only together with its view model. These are left to their screens' own tests, and the comment says so, so that a reader does not see them as oversights.

What the test should pin down is unchanged. Every view that a binding holds, including views from included bindings, must be found in the inflated layout. Each one must be the root or a descendant of it. Now this holds across the widened set. A binding that references an id missing from its layout, or one placed outside its root, should fail with the field's name in the message.